When a new recognition session starts while the previous one has been stopped but is still waiting for its final result, the two sessions can interfere. The earlier session's stop timer can still fire. Late messages, closes, or failures from the old WebSocket can also land in the new session, producing wrong results or spurious disconnects and errors. Starting a new session right after stopping one should be clean. The old session must not leak results or state changes into the new one, and each session should have its own connection.

Right now start() reuses whatever socket and connection state the engine holds. If stop() was called and the engine is still waiting for the server's final result, stopRequested is still set, a stop timer may be pending, and the socket is still open. The new session inherits all of that. The final result for the old session arrives through onMessage and goes into processServerMessage as if it belonged to the new one. A later onClosed or onFailure from that socket sets connectionState to DISCONNECTED and may report an empty final or an error to the new listener.

At the top of start(), after the existing guard returns, I call cancelStopTimer() so the old timeout cannot fire into the new session. If stopRequested is set, I close the current socket and mark the state DISCONNECTED, so the normal connect path opens a fresh socket. I choose this over trying to drain the old final result and then reuse the socket, because the old listener is about to be replaced and a result that arrives late has nowhere correct to go.

Closing a socket does not stop OkHttp callbacks that are already in flight, so each listener callback checks whether its socket is stale. I use isStale, which compares against the current webSocket field. If the field is null I treat the socket as not stale, because closeWebSocket probably clears the field and the current socket's own close must still be handled. I still need to confirm what closeWebSocket does with the field. A test should stop a session, start a new one, and confirm that a message or close from the first socket changes neither the new session's results nor its state. It should also confirm that the stop timeout does not fire afterwards.